The swipe-list base classes carry duplicate setter and getter functions next to their properties, and subclasses call those instead of using the properties. This makes two ways to do one thing. Subclasses should assign and read the properties directly, with a single accessor path per property.

In BaseSwipeRecyclerActivity, swipeLayout and alwaysRefresh are protected vars. Beside them sit setSwipeLayout and setAlwaysRefresh, which are renamed for the JVM with @JvmName so they don't clash with the generated property setters. They only assign the field. Kotlin subclasses such as MyWorkActivity call them instead of assigning the property, so the code has two spellings for the same write. The sibling bases, BaseSwipeFragment and BaseSwipeCommonActivity, have the same kind of wrappers for adapter, pageNumber, mSwitch and dataLists. I'll remove all of them together so the three bases stay consistent.

Removing them breaks every caller. MyWorkActivity changes to swipeLayout = common_swipe and alwaysRefresh = true. The fragment and common-activity subclasses change the same way, and GroupedFragment's setV/getV calls become this.v. Any other subclasses, including Java ones that may call the Compat JVM names, still need a look before the build passes. Nothing changes at runtime, since each wrapper only wrote or read the field. A compile of every subclass is the real check. A screen smoke test should confirm that swipe refresh still works and that alwaysRefresh still reloads on resume.